Other test classes cannot wait for queued background loads the way OrderJobsTest can, because its helper for that is private to the class. Filter tests elsewhere need the same waiting. They also need to check that picking a filter triggers exactly one data request.

OrderJobsTest has a private static drain(). It queues an empty AsyncTask and waits with waitFor until that task's onPostExecute sets a flag. It does this twice. The comment gives the reason: AsyncTasks run one at a time, and an action's result starts a reload, so one round would not be enough. Nothing in the helper depends on OrderJobsTest. It only uses AsyncTask and waitFor, and AppTestBase already provides waitFor. I'm moving it into AppTestBase as protected static with the same body, and dropping the now-unused AsyncTask import from this test. Copying it into each test class instead would let the copies drift apart.

With drain() in the base class, I can also add a helper there. It drains, records server.calls(), picks the filter, drains again, and asserts that exactly one request followed. That pins down "one load per filter change", catching both a missed load and duplicate loads. The existing drain() call sites here should keep compiling against the inherited method. Other test classes probably need to adopt it.